The page-jump router needs two values that the app config does not provide: the address of the gift-pack (rebate) application H5 page and an optional access token for H5 pages. Without them that jump cannot be built, so both should live in the app config.

The config class holds the H5 addresses as static strings. The method around the share-agreement entry builds some of them from h5BaseUrl, and agreementBaseUrl is built the same way, while oemApplyUrl is built from h5Domain. Nothing there points at the rebate application page, and there is no field for an H5 access token. I build the rebate address in that same spot, as h5BaseUrl plus "rebate/apply.html", so it follows whatever base URL is active. Hard-coding a full address would break when the environment changes. Unlike share-agreement, this page does keep its ".html" suffix.

The access token is a plain static with no default, so it stays null until something sets it. Its doc comment says that when it is empty the current user's token is used, and the router probably has to apply that fallback itself. The router's import also changes to the app.core.base.config package, which still needs a look. A test should check that the rebate address is built from h5BaseUrl after initialisation and that the token starts out null.